Many screens decide the language by comparing the stored "preferred_language" preference to bare numbers: 1 means English and 2 means Hindi. These magic numbers are repeated across activities, so the meaning is unclear and easy to get wrong. The checks should use shared, named language values without changing current behaviour.

Right now ActivityEpaperCategoryList reads "preferred_language" through Helper.getIntValueFromPrefs and compares it to the literal 1 in two places. The first picks the English category name (catName_en) when the bean has one. The second sets the header text to R.string.selectEdition. The same literal 1, and 2 for Hindi, is repeated in the settings, search, notification feed, web story, ebook and epaper list screens. SettingsActivity also writes these numbers into prefs. Nothing ties the readers and writers together except convention. I am putting the literals behind Constants.KEY_LANG_ENGLISH and Constants.KEY_LANG_Hindi.

The point is readability and one source of truth, not new behaviour. So the constants must keep the values 1 and 2 that are already stored on devices. Otherwise existing users' preferences would be misread. Any value other than English, including an unset preference, still goes to the else branch here, so nothing changes for those cases. The remaining files not yet converted still need a sweep for leftover literal comparisons. A test should pin down that the constants equal the stored values. It should also check that English still gives the English category name and header, and that other values give the Hindi path.